Opening a tool from the dev tools hub or the catalog navigates to the tool/{slug} route, but that route renders nothing today and the screen stays blank. Each tool's slug should open that tool's screen with a working back action. A tool the app has no screen for should still show its title and description.

In RouteScreen's switch on the route index, route 8 (the dev tools hub) hands goWith("tool/") to DevToolsHubScreen, so tapping a tool navigates to route 11. Route 11 has no case, though. It falls through to the default branch, whose comment lists 11 among the routes whose screens aren't wired yet, and nothing is drawn. The slug sits in the back-stack entry's "slug" argument.

I'll add a case for 11 that passes backStackEntry.argument("slug") and back() to a dedicated dispatcher, and drop 11 from the default comment. I won't inline one case per slug in RouteScreen. The tool screens take back actions of several different types, and keeping that adaptation in one place keeps the route switch readable. The dispatcher has to cope with a null slug and with slugs it doesn't know. Tests should check that a known slug like "password" opens its screen and back pops, and that an unknown slug shows the catalog title and description.